Around New Year, the out-duty request list can judge wrongly whether an approved request may still be cancelled. Today's date is formatted with the week-based year, so it can carry the wrong year. Cancel eligibility should follow the true calendar date every day of the year.

When an item in OutDutyRequestAdapter is tapped, diff comes from Utility.calculateDayBwnTwoDays, fed by Utility.getCurrentDate("dd/MM/YYYY") and toDate. In the pattern, YYYY is the week-based year, not the calendar year. In the last days of December it can already give the next year, and in early January the previous one. That throws diff off by about a year. Since the Approved branch only allows cancelling when diff is zero or more, an approved request can be wrongly blocked or wrongly offered. The fix is yyyy, to match how toDate is probably formatted. A test should set the clock to a date like 30 or 31 December, check the formatted string keeps the calendar year, and check diff is correct against a toDate just before and just after.

The same pass touches the delete confirmation. showDialog is now called on the Context as an extension, and its callback parameter is named f instead of onClick. I am moving this call to the new form, as in MisspunchAdapter, FeedbackFragment and DashboardFragment. The call still passes the same message and false, and it still deletes through interfaceDelete.deleteById only after the user confirms. Other callers of getCurrentDate with YYYY probably need the same check.